The gsys2.properties settings file is opened for reading and writing, but the streams are never closed. Each load or save leaves a file handle open until the garbage collector happens to finalize it. On some platforms that can stop the file from being rewritten or deleted, and a save may not be fully flushed to disk. Every read and write of this file should release its handle as soon as the operation finishes, even when it fails.

At present Gsys2ReadProperties calls prop.load(new FileInputStream("gsys2.properties")) and never keeps a reference to the stream, so nothing can close it. The save path has the same pattern in two places: it loads the old file first so that unrelated keys survive, then calls prop.store(new FileOutputStream(...)). The fallback store in the later block, which only prints a stack trace on failure, does the same. Properties.load and store do not close the stream they are given. Every call therefore leaks a descriptor. A FileOutputStream that is never closed also leaves release of the file to finalization, and on Windows the open handle can make the next open of the same file fail.

I will wrap each stream in try-with-resources, keeping one statement per site so the surrounding flow stays the same. I prefer this over adding finally blocks with explicit close calls. It is shorter, and it attaches any exception from close as suppressed rather than letting it mask the original one. The existing catch clauses, including the FileNotFoundException branch, still see the same exception types because the resource is opened inside the outer try. Other files probably open this file the same way and need a look. A test should save and then reload repeatedly and confirm that the file can be deleted or rewritten straight away.